The version-check calls (checkUpdates, checkAllVersions, checkVersion) have signatures built on single-letter types, t for the returned request and g for the response handler, and they fill parameters through a method named a. Readers and callers cannot tell what these are, and the rest of the API layer now uses the HTTP client's own named request-handle, response-handler and params types. Version checking should use those same readable types, so it fits BaseApi and the other API classes. The request it sends must not change: same action, same rtype, isfull and apps values, same signature.

Right now VersionApi returns t and takes g in checkUpdates, checkAllVersions, checkVersion and the private requestUpdate. requestUpdate builds a UserParams, calls setUid and setSignature, adds rtype, isfull and the URL-encoded JSON of the app list through params.a, and hands everything to sendNoQuery with "updateVersion". BaseApi's send and sendNoQuery now take RequestParams and ResponseHandlerInterface and return RequestHandle, so this class has to move to the same types or it stops matching its base.

The fix is a rename of types and of the parameter call, with no change in behaviour. I type the handler as ResponseHandlerInterface rather than a concrete handler class, matching BaseApi and the other API classes, so any handler a caller already passes still fits. params.a becomes params.put. This assumes UserParams extends RequestParams and inherits put with int and String overloads, which probably holds but needs a check there. I keep the existing order: uid and signature first, then the three extra fields. The comment already notes that sign() sorts keys and runs later in sendNoQuery, so the order does not affect the signature. The apps value is still URL-encoded before signing, so the signature still covers the encoded text.

Edge cases stay the same. checkVersion still returns null and sends nothing when UpgradeNotifier.getAppInfo knows no such package, so callers still need a null check. It maps forceUpdate to rtype 1 or 0 and always sends isfull 0. Callers of these three methods elsewhere probably still hold the old t and g types and need the same update, and so does UserParams. A test should check, for each entry point, that the request goes to updateVersion with the expected rtype and isfull and the encoded apps value, that the signature matches the one computed before the rename, and that checkVersion returns null for an unknown package.